The home feed test for sharing a post clicks the row's Share control but never checks what the row's controls actually look like. If a layout or adapter change swapped or dropped the artwork on the Comment image or the Share button, the test would still pass. I want the test to confirm that a feed row shows the comment artwork on its Comment control and the share artwork on its Share control while nothing has been shared yet.

Right now the share test in HomeFeedTest finds the row for "Sunset at the pier" through rowWithText, clicks R.id.postShared straight away, and then drives the share dialog and waits for sharedCount. Nothing checks which drawable a control displays, so a regression in row artwork goes unnoticed. Because a user recognises the Comment and Share controls by their pictures, I want the test to cover that.

I keep the row in a local variable, assert on it, and only then perform the click. The comparison has to use resource ids, because comparing Drawable objects is unreliable. Robolectric's shadow of a Drawable records the resource it was created from, so I add a small static helper, art, that returns shadowOf(d).getCreatedFromResId() and returns 0 when the drawable is null. A missing image then fails with a readable mismatch against the expected id, not a NullPointerException. The Comment control is an ImageView, R.id.commentImage, so I read getDrawable() and expect R.drawable.button_comment. The Share control carries its artwork as a background, so I read getBackground() on R.id.postShared and expect R.drawable.button_share.

The share check has to run before the click. Once something is shared, the Share control may show different art, so I label the assertion "while nothing was shared". The new imports are shadowOf, Drawable and ImageView. The helper is probably useful for later row-artwork checks, which is why it sits beside the other helpers. No production code changes.